Some older screens break at startup. Contact sync code calls ContactSyncManager.getInstance() before anything has created the graph's contact sync manager. The legacy screens also read the playercore PlayerMgr (TwoPlayerMgr) and PlatformConfig, and these are never set up now that only the new HoundPlayerX is initialized. Main initialization should make both available so these paths work.

The main initializer binds the primer and updates the app version, then moves on to search setup. Nothing at that point touches HoundApplication.getGraph().getContactSyncManager(), so ContactSyncManager.getInstance() probably finds no instance when older code asks for it. The graph builds that manager lazily, so the simplest fix is to ask for it early, right after the app version update. That way the static accessor hands back the graph-owned instance and no second copy gets created. Later in the player block, only getGraph2().getHoundPlayerX().initialize() runs. The legacy playercore PlayerMgr and PlatformConfig never get set up, which breaks screens that still read them.

I'll call PlayerInitializer.get().init(null) right after the HoundPlayerX init. It sits inside the timing window, so coreInit will include its cost. I still need to confirm that init accepts a null argument. I also need to check that the legacy player and HoundPlayerX don't fight over shared resources such as audio focus. A test should assert that getInstance() returns the graph's instance after init, and that TwoPlayerMgr and PlatformConfig are non-null.